Animators started by several dialog fragments, including `AnimatedDialogFragment`'s chained entrance and close animations, keep running after the dialog is destroyed. That wastes work and risks callbacks touching views that no longer exist. They should be tied to the dialog's lifecycle and stop when it goes away.

In `AnimatedDialogFragment` I build an animator with an `OvershootInterpolator` and a 300 ms duration. I attach an `AnimatorChainListener` that goes on to `closeAnimator` and `panelAnimator`, then call `start()`. Nothing cancels any of them if the dialog is dismissed or destroyed mid-animation. The chain listener can then start the follow-up animators on views belonging to a destroyed fragment. `VideoPromptDialogFragment`'s pulse animator and `RewardCoinDialog`'s infinitely repeating animator have the same gap, and an infinite one never ends by itself.

I plan a shared lifecycle-aware helper, `cancelOnDestroy`, in `app.animation` and call it just before `start()`. For the chained case it is not enough to cancel only the running animator. I pass the chained `closeAnimator` and `panelAnimator` too, so a listener firing during cancellation cannot leave them running. A test should destroy the dialog mid-animation and check that no animator in the chain is still running.